The earn screens read the daily sign-in data through more than one TaskManager entry point. BaseEarnFragment uses signInState, while EarnFragment pulls the task id from signInTask. The reward-failure calls likewise go through a separate defaults wrapper. All of these should read sign-in data from one source and report failures through one call, so the floating sign tip, the cash reward list and submissions cannot drift apart.

Right now BaseEarnFragment reads TaskManager.signInState in three places. performDirectDailySign and updateDailySignUi each read its current value and return early on null. collectSignInState collects it and submits the cells to cashRewardAdapter. EarnFragment, by contrast, casts TaskManager.signInTask.value to TaskSignInBean to get the taskId. I'm settling on signInFlow as the single sign-in source, so every one of these reads moves to it. The null early-returns and the non-null check in the collector stay exactly as they are. The EarnFragment cast only works if signInFlow's value really is a TaskSignInBean, so I still need to check that.

Alongside this, callers of getRewardFailTaskWithDefaults switch to getRewardFailTask. Its named arguments are unitId, userTaskId, round and ecpm. The timed-cash actions currently pass the callback value as duration, and it now goes in as ecpm. I should check that this meaning is intended, because those actions' comments still say duration. A test should pin down three things. Updating signInFlow must refresh the adapter and the sign tip. A null value must leave both untouched. performDirectDailySign must sign only the first CAN_SIGN cell.